Several activities carry fields with stray numeric suffixes that mean nothing: the schedule form's start time, the stadium list's sort rule, and the picked cover image in the race edit and video add screens. The names make the code harder to read and suggest copies exist that don't. Rename them to plain descriptive names, with no change in behaviour or in the request parameters sent.

In the schedule add/edit activity, the field holding the match time is called startTime5. It starts as an empty string. At submit it is set from the time view's text through DateUtil.toTimeStamp with the "yyyy-MM-dd HH:mm" format. Before the request it falls back to "0" when null or empty and is sent as "start_time". Its neighbours (team1Id, address, round) have plain names, and the trailing 5 is unclear. I'll rename it to startTime at the declaration and at each use. The null/empty-to-"0" check, the timestamp conversion and the "start_time" key stay exactly as they are. The same kind of leftover suffix shows up elsewhere. sortField2 in the stadium list becomes sortField, and the "sort" parameter and the id/like_num toggle are untouched. selectedMedia5 and selectedMedia4 in the race edit and video add activities become selectedImage.

This is a pure rename of private fields, so nothing outside each class should reference them. Still, I'll search the project for the old names, including any reflection or string references, before dropping them. pageIndex2 has the same suffix pattern but keeps its name this time. A test, if anything, should confirm that the submit payloads carry the same keys and values as before. In particular, "start_time" should still be "0" when no time is chosen.